TaskCallback still reaches error reporting through the older entry points: the service locator in the runtime package and the ErrorReporters factory. Reporting is being consolidated onto the core service registry and the crash reporter. Until this class follows, attestation, app-set-id and trustless-token failures go through a second path. The class should report through the consolidated services, keeping the same tags and the same return values.

TaskCallback dispatches on kind. In the attestation branch it casts the object to a Throwable and, when the reportAttestationErrors flag is on, sends it to ServiceLocator.instance.errorReporter under "prepareClickUrl.attestation2", then returns target without rethrowing. Case 2 and the default branch build a reporter through ErrorReporters.create from the signal's context and settings. They report the exception as "AppSetIdInfoGmscoreSignal" and "TrustlessTokenSignal", then return an AppSetIdInfo(null, -1) or null. The work is to swap these to core.ServiceRegistry and CrashReporter.get. The tags, the flag check and the returned values stay unchanged, so callers see the same behaviour.

I'm doing a direct swap and not a shim over the old classes, because a shim would keep the old dependency alive. I still need to check that ServiceRegistry exposes an errorReporter field with the same report(Throwable, String) shape. I also need to confirm that CrashReporter.get takes context and settings in the same order. Other callers of ServiceLocator and ErrorReporters probably need the same treatment. A test should confirm that each branch reports the right tag through the new reporter. It should also confirm that nothing is reported when the flag is off, and that the return values are unchanged.